The generated binding classes set TextView text through a `BindingAdapters.setText` helper, but it lives in several packages: `bindingadapters`, `adapters`, `bindingadapter` and `app.adapters`. The text-binding path therefore depends on whichever copy a class imports, and the copies could drift apart. All plain text bindings, including the card item's expiry value, expiration date and holder name, should use the standard Data Binding library behaviour for TextView text. Every screen should then set text the same way, with no project-specific helper in the way.

Right now, when its dirty-flag mask matches, each binding calls `BindingAdapters.setText(view, value)`. In the card item binding this happens for `expiryValueText` on `0xc04`, `expirationDateText` on `0xc02` and `holderNameText` on `0xd00`. The spinner, empty-view, text-input, toggle, icon, template, subscription, fee, visibility and manage-card bindings do the same. The import comes from at least four different packages. I haven't confirmed whether those classes behave identically, so I can't assume they do. That scatter is the real problem.

I'll point every one of these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and drop the local imports. It is the adapter Data Binding already uses for `android:text`, so behaviour becomes uniform. My understanding is that it skips the set when the new text equals the current text, which avoids cursor jumps and extra layout. Merging the local helpers into one class would keep a custom path nobody needs. The dirty-flag masks, the visibility updates from `LottieAndCacheHelper.toVisibility`, and the masked-number path through `setGroupedText` stay as they are. That last path does its own grouping and isn't a plain text set.

Some edge cases still need a look. Null values, such as an unset LiveData, may have been handled differently by some local helper, and `TextInputCardBinding` writes into an editable field, where the equality skip matters most. Once no caller is left, the old helper classes can probably go. The tests should pin down three things: each bound view shows the new value when its flag changes, null clears the text without crashing, and rebinding identical text leaves an edit field's content and selection alone.